The contract signing presenter casts `DeviceConstants.SCREEN_WIDTH` to `int` in two places where the value is probably already an `int`. These redundant casts add noise and lint warnings. The code should be tidied as part of a wider redundant-cast cleanup, with no change in behaviour.

In `ContractSignPresenter`, two spots assign `(int) DeviceConstants.SCREEN_WIDTH` to a local `screenWidth`. The first is the seal-position code, next to `documentPageViewWidth` and `certs.getX()`. The second is the page loop, where `screenHeight` is computed as `screenWidth * height / width`. If `SCREEN_WIDTH` is declared as an `int`, the cast does nothing and only draws an IDE warning. The same kind of cleanup is going into other classes, for example `ScaleListView`, `VerticalSeekBar` and `SealTaskAdapter`. So I'll drop the cast here too rather than leave this file inconsistent.

Before removing it, I need to confirm the declared type of `SCREEN_WIDTH`. If it were a `float` or `long`, the plain assignment would no longer compile, and the cast would not be redundant at all. Assuming it is an `int`, the arithmetic stays integer-only and the `screenHeight` result is the same. No other file needs to change for this. The real check is that the project builds without the casts. A test of the page-sizing path would only confirm that the computed sizes and positions are unchanged.